SubscriptionService does not compile against the billing library the rest of the app now uses. Its constructor takes the billing client under an unclear type name, and acknowledgePurchase calls single-letter methods that mean nothing to a reader. LaunchViewModel and MppService already expect com.gen.rxbilling.client.RxBilling. Other code also expects the service to offer more ways to read the subscription config, to get a status for a list of subscriptions, and to request subscription info by purchase token. The service should build, read clearly, and keep its current acknowledge behaviour.

Right now the constructor takes rxBilling as h.a.a.a.b. acknowledgePurchase builds AcknowledgePurchaseParams, using an empty token when purchaseId is null, and passes them to rxBilling.e. It then chains .j, .g and .h with the io scheduler, the main-thread scheduler and a pair of logging callbacks. Going by those arguments, the chain is probably acknowledge, subscribeOn, observeOn and subscribe, but the names themselves are unclear. LaunchViewModel and MppService now inject com.gen.rxbilling.client.RxBilling, so this class has to take the same type or the wiring breaks.

I'll change the constructor type to RxBilling and rename the chain to acknowledge, subscribeOn(io), observeOn(mainThread) and subscribe with the same two log callbacks. The empty-token fallback and the "Acknowledge success" and "Acknowledge error" messages stay exactly as they are. I'm keeping the fully qualified type inline rather than adding an import, so the imports only change where they have to. Disposables is the one new import.

Callers also use other names for existing behaviour, so I'll add thin delegates. observeConfig and subscriptionConfigFlowable both return getSubscriptionConfig(). isAccountOnHold forwards to getSubscriptionStatusInfo. It returns a StatusInfo, not a Boolean, so any caller that reads it as a flag still needs a look. getSubscriptionInfo(purchaseToken) has nothing behind it yet. It returns Disposables.disposed() and does no work, so I'll check what its callers expect from it.

I'm adding these as plain members rather than to SubscriptionServiceContract. That keeps the interface limited to acknowledgePurchase, getSubscriptionConfig, getSocialSignInApiBaseUrl and getSubscriptionStatusInfo. The SubscriptionManager and SubscriptionService2 aliases still resolve to this class.

A test should check three things:
- acknowledgePurchase(null) sends an empty token to RxBilling.acknowledge, and each outcome logs its message.
- The config delegates emit the same values as getSubscriptionConfig.
- isAccountOnHold returns the same StatusInfo as getSubscriptionStatusInfo.